The two dialog listener interfaces don't declare one real callback each. Instead they chain several default methods, so every callback class overrides whichever alias it likes (onRefresh, onConfirm, onSubmit, onRename, and so on). The result is hard to follow, and a typo compiles silently. Each listener should expose a single abstract method, and all implementers should use it.

Today SetPasswordListener's onForgetPassword defaults to onConfirm, which falls to onRefresh, then onSetAnswer, which does nothing. SetAnswerListener chains onAnswer through onSubmit, onRename and onSetPassword the same way. FileFragmentCallback hooks in through onRefresh and onRename, and its onRename even calls its first argument "password" although it receives the question. The other callbacks use their own aliases. If someone misspells an override, nothing complains; the call just ends in an empty default. I want each interface reduced to one abstract method, onForgetPassword and onAnswer(question, answer), so the compiler enforces the contract.

Keeping the defaults and merely renaming the overrides would still leave the silent no-op path open, so I drop them. That means SettingActivityCallback and HomeFragmentCallback have to switch to the same names. Here I also rename the parameter to question and fix the class comment. Any other implementers or lambdas still need a check. A test should pin down that onForgetPassword opens the answer dialog and that onAnswer forwards question and answer unchanged.